Under cluster "auto" mode the patch tool runs as root, and its session writes its command history to the home's cfgtoollogs/opatch. That probably leaves the folder owned by root, so the home's owner (grid), who runs the planned napply, may no longer be able to write there. The root session's history should go beside its own log in cfgtoollogs/opatchauto instead. The auto-mode test also drives the session in-process with hand-made setup. It should run the tool the way README's command does, so that the real entry path is covered.

Today the auto-mode test prepares the session by hand inside the test JVM. onGridHome sets oracle.cluster.description, OPatch.ORACLE_HOME and OPatchauto.GI_INFO_LOC as system properties. It calls OPatchACL.setupEnvironment, sets the inventory pointer through OPatchEnv.setInvPtrLoc with a comment saying this is what OPatch.main would do, and resets the exit code. The tests then call new OPatchSession().main directly and read OPatchEnv.getOpatchExitCode. Only the execution step runs in its own JVM. So the path a user takes, OPatch.main started as root with the opatchauto caller, is never exercised. The test's copy of that setup can drift from what main really does.

The real defect is in OPatchSessionHelper.updateHistoryFile. It always appends to <home>/cfgtoollogs/opatch/opatch_history.txt and creates the folder if needed. Under opatchauto the session runs as root, so it probably creates or writes that folder as root. The home's owner later runs napply through su grid and needs cfgtoollogs/opatch for its own logs and history. I'll route the history to cfgtoollogs/opatchauto when OPatchEnv.isOPatchauto() is true, since that is where the root session's log already goes. Outside auto mode nothing changes. I'll also update the doc comment so it explains why the folder differs.

For the test, I'll start OPatch.main in a JVM of its own instead of reproducing its setup in-process. OPatch.main exits, so it cannot run inside the test JVM. This also stops the test from leaving state behind in system properties and OPatchEnv statics, which the finally block now has to undo with setOPatchauto(false) and clearProperty calls. I'll pull the process launch out of execution into a shared java helper. It takes the cluster file and the expected exit code, passes the class path and oracle.cluster.description, sets CLUSTER_DESCRIPTION in the environment, and checks the exit code. execution keeps its GI_INFO_LOC and invPtrLoc properties. A new opatch helper adds -DOPatch.CALLER=opatchauto and GI_INFO_LOC, names oracle.opatch.OPatch as the main class, then the subcommand arguments, then -oh and -invPtrLoc pointing at the home's oraInst.loc. That oraInst.loc is probably what TestInventory writes in the home, and it's worth a look before relying on it. With all this in place, onGridHome loses its property and OPatchEnv setup and keeps only the inventory, the cluster file, cfgtoollogs, the chown to grid and the cleanup of the patch list file.

There are a few edge cases. The "version" check used to swap System.out to capture output. Now it just reads the child process's output, which is simpler and cannot leak a redirected stream into later tests. "resume" also goes through OPatch.main and is expected to exit 0. The chown to grid runs before the body, so anything the root JVM creates afterward really is root-owned. That makes this run faithful to the ownership problem instead of hiding it.

The test should pin down a few things. Applying through OPatch.main in auto mode exits 0 and writes cfgtoollogs/opatchauto/opatch_history.txt. The execution JVM then still installs both sub-patches and summarizes them. The failing-then-resume flow still stores giSessionInfo.xml and finishes the remaining command after the cause is gone. The version output still contains the OsysModel build line. The class comment should also say the tool is run as README says, through OPatch.main as root.